The itinerary screens reach into ItineraryDataServiceExtension in inconsistent ways. Some call sites pass raw lists or models into static-style helpers. Others call the selected-day list through a getter function, or reach the service through invocation syntax. The day page's view binding is also accessed under a name that no longer matches the fragment. The one-key-sort tooltip check, the route toggles, the expand toggle and the focused-day lookups should all read from the itinerary data service in one uniform way. That keeps the code compiling against the current service API and lets behaviour stay consistent.

The tooltip check currently returns early unless the current page is an ItineraryDetailDayFragment. It takes the LinearLayoutManager from that page's binding and, when the first row is fully visible and the DAO says the tooltip has not been shown, counts the selected day's rows with viewType 1 through getSelectedDayTSDList(). That count is then compared against the itinerary's bestSortTsdLimitCount. The selected-day list is now exposed on ItineraryDataService as a property, selectedDayTSDList, and the day fragment's binding is reached as mBinding. So I switch both accesses. The filtering on viewType 1 and the null returns for the itinerary and its limit stay as they are.

The same cleanup has to go through the other callers. The detail click listener currently gets the list from currentDay(), and the map listener calls itineraryDataService() as a function; both should read the property from viewModel.itineraryDataService. The expand toggle should call updateDayListTSDExpandState as an extension on the service rather than passing in the day list. The find-attraction code should use a new getFocusedDay() extension on the service instead of passing the data model. That extension returns the first selected day with a day number above zero, or 1 otherwise. An unused HotaiSignInService import also goes. Other callers of the old forms probably exist and still need a look.

A test should pin down a few things. The tooltip count must include only viewType 1 rows of the selected day. The focused day must fall back to 1 when nothing is selected or only a day of 0 or below is selected. Toggling expansion must flip only the tapped day.